When adding a data source with a missing required field, such as the data source type id, name, connection address, user, password or description, or with a type that does not exist or a duplicate of an existing record, the insert endpoint tells the client the call succeeded and shows the error text as a success message. These rejections should come back as failures with the same messages, so the front end can tell a rejected insert from a saved one.

Today insertSmartDataSource reports every early rejection through CommonUtil.getReturnMap with code "1". That covers a null dsClsId, a type id that smartDataClassMapper cannot find, null name, URL, user, password or description, and a duplicate found by the QueryWrapper lookup. The controller turns this map into a response in toResult, which parses the code and treats anything above zero as ok. So "1" is read as success, and a rejected insert reaches the client as CommonResult.ok carrying text like "有重复记录！".

I could change toResult instead, but it is shared with updateSmartDataSourceById and encodes a convention of its own: above zero is success. The service is what breaks that convention, so I fix the codes at the source. Each rejection here gets "0", which parses cleanly and fails the above-zero check. The messages stay as they are. I must not copy the vcoSmartDataSource convention, where "0" means a passed connection test. That endpoint compares the code to "0" directly and is a separate path.

Further down, the method runs a connection test before saving. How that branch and the final save report their results still needs a look, so their codes line up with toResult. The success path probably already returns a positive code. updateSmartDataSource likely has the same "1"-for-error pattern and should be checked too. A test should call the insert endpoint once per rejection case and assert a fail result with the exact message. It should also assert that a valid, non-duplicate source still comes back ok.